The tutorial screen's click handler opens its two tutorial pages in the web view. To do that it passes the screen type as a bare number, 106, and holds the page title in a local named `tl`. Both are hard to read and easy to get wrong. The same bare-number habit shows up in other fragments. I want the code to say what it means, and the two tutorial entries must keep opening exactly as they do now.

Today `onClick` in `TutorialFragment` switches on the view id. For `qun_tuiguang` and `youhuiquan_jiaocheng` it sets a URL and a title, and for any other id it sets nothing. When the URL is non-empty it starts `WebViewActivity` with three extras. "fragment_show_type" is 106, "fragment_title" is the title and "url_need_load" is the URL. The number 106 says nothing about what it selects. Elsewhere the same value 106 also appears as a recycler view type in `MainFragment`, so a bare 106 is ambiguous when someone searches for it. I plan to use `YxehtFragmentShowActivity.TYPE_WEB_VIEW_SHOW` instead, importing that activity, and to rename `tl` to `title`. `CouponDetailFragment` already makes the same swap for its web view intent, so the two call sites stay consistent.

The one thing that must not move is the value: the constant has to equal 106. The receiving side probably reads "fragment_show_type" as an int and dispatches on it, so I still need to confirm that the constant is declared as 106 and as an int. The extra keys and the empty-URL guard stay as they are. A test should click each of the two tutorial views and check that the intent targets `WebViewActivity` with a show type of 106 and the matching title and URL. It should also check that any other view id starts nothing.